The device token helper in `Utils` still hashes through the old `MD5Util` class, while the rest of the app uses the shared secure-utilities hashing tool. It should use the same tool. It must keep producing identical tokens, because any change in the digest changes every device's token.

Today the method builds `contact` from the device id followed by the MAC address, hashes it with `MD5Util.string2MD5`, and returns that digest. The comment on that line warns that reordering or altering either part changes every token. That warning matters just as much for the hashing step: the digest must stay the same for the same input. I am moving this call to `CorytTool.ecodeByMD5` in the same `com.app.utils.secure` package, so `Utils` no longer depends on `MD5Util`. I only swap the import and the single call. The concatenation order and the return value stay as they are.

The risk is output format. Both helpers are meant to produce an MD5 digest of the string. But hex letter case, zero-padding of leading bytes, and the character encoding used to turn `contact` into bytes could differ. I still need to check `ecodeByMD5` on each of these points. A null or empty device id or MAC also needs a look, since concatenation turns null into the text "null". I should also search the project for other remaining callers of `MD5Util`.

A test should hash a fixed device-id plus MAC string through the old and new helpers and assert the results are equal.